Tapping a PAGE-type link in a chat can crash the app. This happens when the URL has no host, or when it is an audit-contact link that lacks the page query parameter. Such links should just fall through to the normal handling, not throw a NullPointerException.

In the PAGE branch of ChatLinkItem, after checking the URL string with h.b, I parse it with Uri.parse. I then call authContact.getHost().equals("sub"). Uri.getHost() returns null for URLs without an authority, so that call can throw. The same goes for parser.getValue(Constants.PAGE_QUERY_KEY).equals("pc"). UrlQuerySanitizer.getValue returns null when the key is absent, so a "sub" link without that parameter crashes too.

The smallest fix is to flip both comparisons so the literal is the receiver: "sub".equals(...) and "pc".equals(...). A null then simply yields false, and the code falls through to whatever the non-matching path already does. That path is unchanged, though I still want to confirm it copes with these URLs. Adding explicit null checks would work but adds noise for the same result.

Tests should cover a host-less URL, a "sub" URL missing the page key, and a proper "sub" URL with "pc". The last one must still start FindAuthenticationNumberActivity.